The in-app web pages load insecure http resources inside https pages. Tapping a non-web link such as a tel: number tries to open it inside the WebView, where it fails. Mixed content should be blocked, and non-web links should open in the matching system app so they work.

Right now WebFragment sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. Its shouldOverrideUrlLoading calls view.loadUrl for every URL, so a tel: link goes to the WebView, which cannot handle it. WebViewActivity has the same two settings, so I'll change both in the same way. I'll switch to MIXED_CONTENT_NEVER_ALLOW. In the override I'll keep anything starting with "http" in the WebView, which covers https too, and send everything else out as an ACTION_VIEW intent.

The system may have no app to handle the scheme. That is why the fragment should launch through startActivitySafely and not a bare startActivity. I should confirm that helper exists in BaseFragment and catches a missing handler. The prefix check is case-sensitive, so an uppercase "HTTP" link would go to the system; that is probably acceptable. Tests should assert the mixed-content mode and that a tel: link starts an activity whose data is that URI. They should also check that an https link ends up as the WebView's last loaded URL.